The Ludo task dialog, the task and reward adapters, and the view model all compare task and reward status against bare numbers (1, 2, 3). What each number means lives only in scattered comments, so the code is hard to read and easy to get wrong. The status checks should say what they mean, consistently everywhere. Behaviour must stay exactly the same.

Today the dialog treats status 2 as claimable in three places. It drives the red dot over both taskList and rewardList, it sends the medal reward claim versus the preview, and it sends the task reward claim. Status 1 on a task navigates through doTask(targetPage). Elsewhere, 3 means the reward was received: the adapters hide the button or show the done image for it, and the view model writes it after a successful claim. Nothing ties these literals together. I'll add named constants on LudoTaskModel, with STATUS_DISABLE for 1, STATUS_ENABLE for 2 and STATUS_HAVE_GOT for 3, and replace every literal with them. A separate enum would mean changing the server-mapped Int field, so I'm avoiding it.

The values must stay exactly 1, 2 and 3, because they come from the server response. Each file that uses them needs a LudoTaskModel import. The claim-flow comments that still say "Status 2" probably deserve a refresh later. A test should pin down that the constants equal 1, 2 and 3, and that the red-dot check still returns true only when some task or reward has status 2.